The enum for the KYC documents a user can upload (passport, driver's licence, state ID, mortgage/lease, utility, payslip) is called DocumentType2. The name says nothing about what it is and reads like a leftover duplicate. Every caller, including AppUtils.getLandingTypeLabel, the upload request, the summary view model and the tests, has to carry that name. The type should get a name that says it is an upload document type. The constants and behaviour stay as they are.

Right now AppUtils.getLandingTypeLabel takes a DocumentType2 and maps each of its six constants to a landing-label string resource. Its KDoc notes that the when is exhaustive over DocumentType2. The "2" suffix is the only thing that makes the enum's name distinct, and it tells a reader nothing. The same name shows up in DocumentTypeLists, UploadDocumentContinuation, KycViewModel, StyledText, UploadItem, DocumentUploadRequest, a Java click listener and CoreRulesTest. I'm renaming the enum to UploadDocumentType and changing every use site mechanically. I'm not adding a typealias. It would keep the unclear name in circulation, and since all the callers are in this project, a single sweep is cleaner.

The enum keeps its constants in the same order. That matters because the enum's doc says LandingViewModel picks each type's icon by ordinal. The exhaustive whens keep one branch per constant with the same results, so labels, file-name prefixes and the upload "kind" strings don't change. In this function I also update the KDoc so it names the new type. Local variables in Java that were called documentType2 should lose the suffix too. Other references, such as LandingViewModel, probably still need a look. The existing test that getLandingTypeLabel(DRIVERS_LICENCE) returns "Driver's licence" should keep passing once it uses the new name. That pins down that the behaviour didn't change.